The viewing-history tracker still implements the retired listener contract from the audio player package (the old Player and Session types), while the playback session factory and other listeners such as the entitlement listener now use PlayerControl.ItemListener and PlayerSession. The tracker therefore no longer plugs into the current player. It should implement the current listener contract with the same behaviour as before: start on the first loading signal, report progress periodically and when playback stops, report 100% on a forced finish, and then notify the finish callback. This matters because watch progress and bookmarks should keep being saved.

Today ViewingHistoryTracker implements Player.ListenerForCompanion and keeps a Session. Its factory hands back a Player.ListenerForCompanion, and the finish callback is typed on Session. When the state hook receives 0, the tracker sets started. Event 5 starts a timer that calls reportProgress every bookmarkInterval seconds. Event 1, when Player.states.isStopped accepts it, cancels the timer, reports progress and calls notifyListener. reportProgress reads session.player, gets the player from that reference, measures position from the later of minimumOffset and startOffset, clamps the percentage to 0–100, and hands the result to SyleNixManager.

The problem is that the player side has moved on. EntitlementPlayerListener already implements PlayerControl.ItemListener with onItemChanged, onPlayerChanged, onEvent, onVideoSizeChanged, onPlayWhenReadyChanged and onLoadingChanged, and its factory method is now createListener taking a PlayerSession and a callback typed on PlayerSession and PlayerControl.ItemListener. The tracker's factory has the same createListener shape but the old types, so it no longer matches PlaybackSessionFactory.

I am porting the tracker onto that contract instead of adding an adapter that wraps the old listener. An adapter would keep two listener vocabularies alive, and the other listener already shows the direct route. The callbacks map as follows. updateMetadata becomes onItemChanged with the same five arguments stored into the same fields. The state hook that sets started moves to onLoadingChanged. onPlayerEvent becomes onEvent. The empty hooks become onPlayerChanged, onVideoSizeChanged and onPlayWhenReadyChanged. The player is read through session.getPlayer() and cast to PlayerControl. The stop check becomes PlayerControl.states.isResumable, matching what EntitlementPlayerListener uses for event 1. While I am in the file, I am also replacing the helpers with unclear names (ee.d_2.j, f3.a_2.l0/i, q4.b_2.e0) with plain equivalents: Intrinsics.checkNotNullParameter, MathKt.roundToInt over RangesKt.coerceIn, and an explicitly constructed Timer.

There are edge cases I have to watch. First, isResumable is not obviously the same predicate as isStopped, so I need to check its definition. If it rejects a state the old check accepted, the final report on stop would silently vanish. Second, onLoadingChanged must still deliver 0 at the point where tracking should begin. If it fires 0 at a different moment, either started never flips and every report becomes a no-op, or it flips too early. Third, I am constructing the timer as new Timer("ViewingHistoryTimer", false), which makes it a non-daemon thread. I should confirm that matches what the old helper created, so the process lifetime does not change. The rest of the logic stays as it is. The zero-duration guard still yields 0, a forced finish still yields 100, a null reference or player still skips reporting, and a missing title still promotes the subtitle.

Other things have to change too. The factory must still satisfy PlaybackSessionFactory, and any call site that builds ViewingHistoryTracker directly or casts to the old listener type needs updating to PlayerSession. If a shared finish callback elsewhere still expects Session, it needs the same retyping. Whatever registers listeners with the player should probably be checked to make sure it picks this tracker up through the new interface.

A test should pin down the following. onLoadingChanged(0) enables reporting, and reportProgress before that does nothing. A position of 45000 against 90000 reports 50, and a forced finish reports 100. Event 1 accepted by isResumable cancels the timer, reports once and invokes the finish callback with the session and the tracker. A repeated event 5 leaves only one timer running. Reporting is skipped cleanly when getPlayer() returns null.